The sign-up face-check preview screen is broken. It refers to a config and network package that the rest of the app no longer uses. It calls toolbar and image-loading methods by names that don't match the real APIs. Its "Try again" and "Next" handlers are not tied to any view, so tapping them does nothing. The screen should build against the same shared config and API client as the other onboarding screens. It should show the captured selfie cropped to a circle, have a blank toolbar title with our back arrow, and respond to both buttons, so users can finish sign-up.

Right now the activity imports AppConfig and ApiClient from a core.app package. The other onboarding screens I'm touching, such as SelfiePreview and SignUpSecurityAns2, move to app.core.config and app.core.network, so this screen has to follow or it falls out of step with them. The image load applies RequestOptions.s0(), and the toolbar setup calls y, w, u and s on the support action bar. It is unclear what these names mean, and they aren't the ActionBar or Glide API. From context I read them as a circle crop, set title, set subtitle, set the home-as-up drawable and enable home-as-up. SelfiePreview does the same sequence with the readable calls, so I'll use circleCropTransform, setTitle(""), setSubtitle(null), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true).

The real functional bug is that both @OnClick annotations have no view id. That means onTryAgain and onNext are never wired to anything. SelfiePreview already binds tvTryAgain, and rlNext is the next button on the other screens, so I'll bind to R.id.tvTryAgain and R.id.rlNext. I still need to check that both ids exist in activity_profile_preview. I'll also make showErrorDialog public. It is probably reached from outside the activity, for example a callback or a test, and I need to confirm who calls it. Its behaviour stays the same, including the dialog not being cancelable by an outside tap.

I'm keeping the existing behaviour as it is: the progress stays fixed at 95%, Try again tracks its event and finishes the screen, and onNext does nothing when NetworkChecker reports no connection. Tests should cover these points. Tapping tvTryAgain tracks signup_face_check_try_again and finishes. Tapping rlNext while offline sends no request. The toolbar title is empty with the back indicator shown. The image view receives a circle-cropped load of the "image" extra.